Scheduler and display helpers are imported from many scattered, inconsistent packages. Each file seems to have its own MainScheduler or DisplayUtils. The timer in UserListBlock and similar code should use the standard RxJava/RxAndroid schedulers and the single app.util2 utilities, so that threading and helpers are uniform across the codebase.

UserListBlock starts a one-second interval with b_2.w. It observes that interval through MainScheduler.get(), which comes from a local schedulers package, and passes each tick to hideGradeImage. It also imports DisplayUtils from a bare util package. Other files do the same thing through different wrappers: scheduler, rx, jr, mainthread, and so on. Some expose get() and some expose mainThread(). That variety is the problem. Nobody can tell which wrapper is canonical, and those packages probably need to go away.

The fix is to import AndroidSchedulers directly and call AndroidSchedulers.mainThread(), and to import DisplayUtils from app.util2, where KeyboardUtils2 already lives. I'm not adding yet another shared wrapper, because RxAndroid already provides this. The tick behaviour and the hideGradeImage call stay exactly the same. The only things that change are where the scheduler and DisplayUtils come from. The same swap has to be made in the other callers, with IO wrappers replaced by Schedulers.io(). A quick check should confirm that each tick still arrives on the main thread.